The start-screen snapshot test renders whatever the activity shows right after launch. On a first start that is the tutorial, so the captured image never shows the home screen a visitor actually reaches. The snapshot should show the home after the visitor taps through the tutorial, at a fixed phone-sized screen so the image stays comparable between runs.

Right now the StartScreen test builds the home activity, idles the main looper, prints what the backend received and the view-model state, then draws the decor view into a bitmap. It uses whatever default display Robolectric picks, and on a first launch the tutorial fragment sits on top of the home. The tutorial's skip_text button, now bound in its proper slot in the binding, steps through the pages. The related HomeActivityTest asserts that three clicks close the tutorial and leave homeLayout visible, so I repeat the same thing here: three clicks, each followed by a looper idle, so the page changes and the final fragment removal actually run before capture.

I use a safe-call lookup on skip_text instead of a non-null assertion. If the tutorial isn't showing, for example on a start that isn't the first, the loop only idles the looper and the snapshot is still taken. I also pin the qualifiers to w360dp-h640dp-xhdpi with @Config. This gives the decor view a predictable width and height for the bitmap, instead of depending on the runner's default configuration.